The Parcelable creators, including BooleanParcelableCreator, each call SafeParcelReader directly to read their fields. Reading should instead go through one shared project-level parcel helper, so the creators follow a single convention and no longer depend on that library class individually.

BooleanParcelableCreator reads the object header to get the end position. It loops while dataPosition is below that end, takes each field header with readInt, and switches on its low 16 bits through the char cast. Field id 1 becomes the boolean, and any other id is skipped. After the loop it checks that the position sits exactly at the end, then builds a BooleanParcelable from the flag, which stays false if id 1 never appears. The header read, the boolean read, the skip and the end check call SafeParcelReader directly.

I'll send the header read, the boolean read, the skip and the end check through the ParcelUtil wrapper. The other creators are moving to the same wrapper. Since ParcelUtil only forwards to SafeParcelReader, the behaviour should not change. ParcelUtil has several aliases for the header read, the skip and the end check. I'll use readHeader, readBoolean, skipField and ensureAtEnd, and which one I pick doesn't affect the result. The remaining creators still need checking for stray direct calls. A test should round-trip a parcel that has field 1 set, one with an extra unknown field, and one without field 1, and expect the flag to be false in the last case.